The tab tests are inconsistent and hard to read. In the same-city tab test, the helper that finds a view by id inside the fragment is a one-letter method, `v`, while the sibling shipping tab test already calls the same kind of helper `view`. The shipping tab test's method comments also begin with "Job 1:", "Job 2:" and so on, labels that mean nothing to a reader and drift as tests are added or reordered. I want these test files to read alike and describe themselves plainly, with no change in what any test checks.

Right now the same-city tab test has a private generic helper, `v(int id)`, that returns `tab.requireView().findViewById(id)` cast to the caller's view type. Almost every test method uses it, and so do the internal helpers: `rows()` reaches the adapter of `rcy_list` through it, `row(...)` passes `v(R.id.rcy_list)` to `item`, and `statusShown()` casts `v(R.id.status_layout)` to `StatusLayout`. The shipping tab test already calls `view(R.id.smart_refresh)` and `view(R.id.ll_select_date)`, so the two files name the same idea differently. A one-letter name is also easy to miss when scanning a long line like the `BaseQuickAdapter` cast in `rows()`.

The fix is a plain rename from `v` to `view` in the same-city test. The signature, generics and body stay as they are. I could have kept `v` and renamed the shipping test's helper to match, but `view` says what it returns, and it is already the name in use elsewhere, so bringing the odd one out into line is the smaller and clearer move. I could also have pulled a shared base class or utility out of both tests. That would change structure well beyond a naming cleanup, and the helpers differ slightly, so I'm leaving them as private methods in each file.

Every call site has to move with the rename: the status tab and type switch clicks (`rl_type_all`, `rl_type_except`), the `rcy_pre_date` and `rcy_status` item clicks, the route and date pickers and their `tv_select_route` and `tv_select_date` text checks, the `rtv_msg_tip_except` visibility check, the retry child of `status_layout`, and each `onRefresh` and `onLoadMore` call on `smart_refresh`, including the one in the pickup-then-deliver flow further down. Missing one would break compilation, so the compiler catches omissions for me. One thing to check is whether a local variable or field called `view` shadows the method anywhere in this class. A local `View view` would not actually conflict with a method call `view(...)` in Java, since method and variable names live in separate namespaces, but I'll still read through for clarity. Lambdas such as `() -> rows().size() == 7` do not touch the helper directly, so they are unaffected.

In the shipping tab test, the Javadoc on each test starts with a "Job N:" prefix, running from Job 1 on `statusTabsSelectTheFirstThenKeepTheChosenOne` to Job 7 on `addressPhoneAndGoodsOpenTheirScreens`. The rest of each sentence already says what the test pins down, so I drop the prefix and leave the wording intact. The numbering ties each comment to an ordering that nothing enforces, and it becomes wrong as soon as a test moves.

Other test files probably share these habits, either a short helper name or numbered job comments. They will need a look so the cleanup is even across the suite, but I won't assume what they contain.

No behaviour changes, so no new test is needed. The check is that both classes compile and every existing test passes exactly as before. The assertions stay untouched: the five status tabs, the row texts such as "D区-01号货架" and "立即配送", the row counts after each filter, and "全部日期" after switching type. That shows the rename altered no test logic.